The search keyword adapter no longer compiles. The shared async differ config helper is now called as an extension on a diff callback, and `SearchKeywordEntity` exposes its keyword text and match range under different names. Update the adapter so it builds and highlights matches as before.

Right now `SearchKeywordAdapter` builds its differ config with `createAsyncDifferConfig(SearchKeywordEntity.diffCallback)`. In `onBindViewHolder` it reads `item.keywordValue` and `item.matchRange`. The other list adapters are moving to the receiver style, `callback.createAsyncDifferConfig()`, so this call has to follow. The entity members it reads probably no longer exist under those names either. I'll call `SearchKeywordEntity.diffCallback.createAsyncDifferConfig()`, use `item.keyword` for the spannable text, and get the range through `item.getMatchRange()`. I still need to check that `getMatchRange()` returns the same `[start, end]` shape.

I'm keeping the highlight logic as it is. If the range is null or its size isn't 2, the whole keyword gets the base color. The `getItemAt` import stays. A test should bind an entity with a valid two-element range and one with a null range, then check which spans get colored.